Several string literal fields used by the login and sign-up screens carry an odd leading _HMMMM_ prefix in their names, although the localisation keys they are built from have no such prefix. Call sites such as the multi-account selection header, the radio button labels and the sign-up button read awkwardly and do not match the key names used for translations. The field names should match their keys, and the text users see should stay exactly the same.

Right now MultiAccountSelectionFragment sets headerLabel, individualAccountRB, corporateAccountRB and signUpBtn from fields like StringLiterals.instance._HMMMM_LOGINv2_SELECTACCT_MSG. In BaseStringLiterals, a comment explains that from a certain point on the field name has a leading _HMMMM_ that the key string does not. It also notes that code refers to the field while the entry is keyed on the first argument. So the prefix is only a naming quirk. The key, for example "LOGINv2_SELECTACCT_MSG", is already the clean name, and the prefix is unclear and confusing.

I'll rename the fields in BaseStringLiterals so each name equals its key. I'll also drop that explanatory comment, since it no longer applies. The key strings and en_GB defaults must stay exactly as they are. Changing a key would change which translation is looked up, while renaming the field is purely a code reference change. I'll keep the comments about the %@ token on the 2FA SMS entries, because those still matter. The alternative of keeping the prefixed fields and adding clean aliases would leave two names for each string, so a straight rename is cleaner.

Every reference has to move too. That covers this fragment, AppSwitchCell, AppIntroFragment, LoginLanguageSelectorFragment, and probably other login and sign-up screens that still need a look. The compiler will catch any reference I miss. A useful test checks that each renamed field's key equals the field name, so lookups still resolve to the same translations.